The hot video live presenter casts its model to the single-live contract's Model before it asks for a user's single-live settings. Elsewhere in the live-list and single-live code, similar casts of presenters and view bindings sit on values whose declared types probably already fit. These casts are noise, and they can hide a real type mismatch. The code should compile and behave exactly as before, without the redundant casts.

In getSingleLiveSettingData, HotVideoLivePresenter stores chatInfo and then calls getSingleLiveSetting on the model through an explicit cast to SingleLiveContract.Model. The cast exists only so the method resolves. I expect the model field HotVideoLivePresenter gets from VideoLiveBasePresenter is already typed to a contract that declares getSingleLiveSetting, so I can call it on model directly. I still need to confirm that generic typing in the base class before relying on it. The only thing the file uses SingleLiveContract for is the cast, so that import goes too. Runtime behaviour does not change: the same uid conversion, the same subscriber and the same onSuccess path.

The same cleanup belongs in HotLiveFragment, where the presenter passed to HotLiveAdapter is cast to CommonPresenter, and in SingleLiveBaseFragment, where binding is cast to FragmentSingleLiveBaseLayoutBinding even though the class is bounded by T extends that binding. Tests mostly come down to compilation. A quick check that the settings request still fires with the right uid and that the fragments inflate their views would confirm the change.